The preferences store needs a cleanup. Saving and loading the preferences file opens streams by hand and closes them through a helper that silently swallows close failures. Colours and fonts are also written in a home-made text form that probably does not round-trip. Colours are written with a "Color:" prefix that no reader branch recognises, and fonts rely on a name-style-size string that a font name containing hyphens can break. Only plain strings, integers and booleans should be written in the typed text form. Stream handling should be simple and reliable, so the preferences file stays consistent.

Today `PropertiesModel` saves by opening a `FileOutputStream`, calling `properties.store`, and closing in a `finally` through a private `close(Closeable)` helper that ignores any `IOException`. Loading does the same with a `FileInputStream`. Try-with-resources expresses this directly. It closes the stream whether `store` or `load` succeeds or throws, and a close failure now reaches the existing `catch` and `Logging.getInstance().process(e)` instead of disappearing. With that, the helper and the `Closeable` import are no longer needed.

The second concern is the typed text format. `toText` writes "Type:value". It has a separate String branch, a shared branch for Integer and Boolean that uses `getClass().getSimpleName()`, and hand-built forms for `ColorModel` (RGB only) and `FontModel` (name, a style looked up in a four-entry array, size). `fromText` reads String, Integer and Boolean, decodes "Font" with `Font.decode`, and sends everything else, including "Color", to `toValue(key, value)`. The colour and font paths are asymmetric and brittle, so I will drop both. `String` also has the simple name "String", so it can join the Integer/Boolean branch and produce the same "String:" prefix as before. After that, `toText` returns null for colour and font models, and a stored "Font:" entry falls through to `toValue`. I still need to check how the caller of `toText` treats null, probably by skipping the key, and whether `toValue` can build colour and font values from the key's default. Otherwise, user colour and font choices would stop being saved or restored.

Tests should check that String, Integer and Boolean values round-trip unchanged, including the exact "String:" prefix. They should also cover what happens to colour and font preferences on save and on reload of an older file that still contains "Color:" or "Font:" entries. Finally, a load from a missing or unreadable file should be logged and not thrown.